Today TransactionContextImpl.getBundle() hands back a plain ResourceBundle. When there is no user session, it loads the static bundle for the locale. This skips the application's own message handling. Transaction code should get the same message bundle type whether or not a user session exists. Messages should then come out consistently, including those resolved through the context manager.

At present, getBundle() returns a java.util.ResourceBundle. With a user session it delegates to userSession.getBundle(). Without one it calls ResourceBundle.getBundle(UserSession.BUNDLE_NAME, getLocale()). That fallback only sees the static property bundle and knows nothing of the contextManager. So sessionless transactions can resolve messages differently from session-bound ones. I want getBundle() to return a MessageBundle, from com.lorlator.util. In the no-session case I build one from getLocale() and contextManager. Simply keeping the ResourceBundle fallback would leave the two paths out of step.

Changing the return type means the TransactionContext interface must declare MessageBundle too. UserSession.getBundle() probably also needs to return MessageBundle for the session branch to compile; I still need to check that. Every caller that stores the result as a ResourceBundle needs a look, unless MessageBundle extends it. A test should build the context with a null userSession and a set locale. It should check that getBundle() returns a MessageBundle for that locale and resolves a known key.